The view binding for the request-filling screen, and the activity's click handler, look up and compare views by bare integers such as 2131296750 rather than by named resource ids. Nobody can tell which view each number means, and the values only hold as long as resource numbering never shifts. Adding or removing any id in the project can silently point a lookup or a click branch at the wrong view, or make a required lookup fail. Every view reference on this screen should go through its named resource id, so the bindings stay correct when resources change.

Today the binding constructor fetches every field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, passing integer literals like 2131296716 for fillingBanner or 2131296756 for fillingTranslation. One lookup in the same constructor, target.title, already uses R.id.title, so the class already resolves names through R and the rest is simply inconsistent. The activity's @OnClick list mixes the two forms too: some entries are R.id.filling_translation or R.id.filling_commit, others are raw numbers such as 2131296718, 2131296734 and 2131296760, and the if/else chain in onClick compares view.getId() against those same numbers.

The problem is that these numbers are only a snapshot of what the resource compiler assigned at one point. Ids are numbered in sequence, so any new id that sorts before these shifts them all. The R.id lookups would follow the shift but the literals would not, and then a field could receive a different view, the required lookup could throw with the "field '...'" message, or a tap on the female row could fall into the wrong branch. The numbers also carry no meaning to a reader.

My plan is to replace every literal with the R.id constant it corresponds to: R.id.filling_scroll, R.id.filling_banner, R.id.filling_yh, and so on through the county, tree, public, private, picture list, title and right-text views, plus the click-only views R.id.filling_call, R.id.filling_personnel_layout_male, R.id.filling_personnel_layout_female, R.id.filling_commit, R.id.filling_visit_type_layout, R.id.filling_no_visit_type_layout, R.id.filling_personnel_type_layout and R.id.filling_company_type_layout. Another option would be keeping the numbers and commenting each one, or declaring local constants, but either way the values stay frozen. Using R.id is what the file already does for title and what the activity already does for half its click targets, so it is the consistent choice. The description strings, the cast classes, the DebouncingOnClickListener wiring and the kept view references for unbind stay as they are, so error messages and unbinding behave as before.

The risky part is the mapping itself. Each number has to be paired with the right name, and I need to check that against the current R values and the layout XML rather than guess from field names. The click-only views matter most, because nothing but the number says which view they are. For every click-only view but filling_commit, the same number appears in the binding's findRequiredView call, the @OnClick list and an onClick branch, and all three must end up with the same constant, or a tap will hit no branch or the wrong one.

Other files have to move in step. RequestFillingActivity's @OnClick array and its comparisons for female, male, no-visit, visit, personnel, company and call all use the same literals, so they change together with this binding. The WorkTopicAdapter holder bindings and AboutAppActivity_ViewBinding have the same pattern and need an import of the app's R class, since they currently have none. Other binding classes in the project probably use raw ids too and still need a look.

A test should inflate the request-filling layout, bind it, and assert that every field is non-null and of the declared type. It should then tap each click-only view and check the resulting state: the female layout checks fillingPersonnelCbFemale and clears the male box, the visit-type layout checks fillingVisitType, the company-type layout checks fillingCompanyType, and so on. That pins the name-to-view pairing rather than any particular number.